The header binding implementation clears tags on view fields such as startButton, endText and infoLayout. These names do not match what the view_custom_toolbar binding base class declares, so the binding cannot build or bind the toolbar's views. It should refer to the base class's actual view fields so the header works again.

The ExerciseHeaderBinding constructor sets dirtyFlags to -1. It then calls setTag(null) on each view it resolved by tag, calls setRootTag and then invalidateAll. The views it touches are startButton, secondaryText, primaryText, iconImage, endButton, endText, statusText, infoLayout and infoText. AbstractExerciseHeaderBinding declares a different set: leftImageButton, leftImageTextButton, leftTextButton, iconImage, rightImageButton, rightTextButton, rightImageTextButton, subtitle, subtitleContainer, titleText and subtitleTitle. Only iconImage matches, so every other reference points at a field that does not exist.

My fix is to keep the same nine tag clears and point each one at the matching inherited field. iconImage stays as it is. I do not add clears for subtitle or subtitleTitle, because I have not checked whether those views carry binding tags. The SearchBarBindingImpl container rename is the same kind of mismatch and probably needs the same treatment in other impls. A test should inflate the toolbar layout and check that these fields are non-null and their tags are cleared.